The contact list confuses contacts whose display names share a start: a status change for "Bob" can rewrite the row of "Bobo & Co", and removing Bob can delete the wrong rows. Names with escaped XML characters also need to appear correctly. The tests should cover both cases.

In ClientDriver, befriend(user, contact) always names the roster item after the contact, capitalising its first letter. So every test contact's display name comes from its username. I cannot set up a contact like "Bobo & Co" next to "bob", which is what the contact-list prefix problem needs. I'll add an overload that takes the name separately. The existing two-argument form will delegate to it with the capitalised name, so current callers keep the same behaviour. The name goes straight into the name attribute of the roster set, so it is XML text: callers pass "Bobo &amp; Co" themselves. An apostrophe would break the single-quoted attribute, so callers must escape that too.

ContactsTest will befriend bobo before the client logs on, so that the roster's answer probably lists it ahead of bob. The test should then pin down several things. Both rows appear, with the name unescaped. After bob goes offline, the rows read exactly "Bobo & Co < Online >" followed by "Bob < Offline >". Removing bob leaves only bobo's row, and the server roster still holds bobo with its escaped name.